When I delete the dictionary I'm currently studying, the current dictionary is cleared, but the study window keeps showing the deleted deck. It should switch to the "no dictionary" prompt so I can see there is nothing left to study. Related: imported or captured words with no example or translation should hold empty text, not null, so they display and save cleanly.

Today deleteDictionary in the table model resets the current dictionary id to -1 before the delete transaction even starts, and nothing reloads the study view. The id changes, but the preferences window still shows the old deck, and its NoDictionaryPanel stays hidden. If the transaction fails, the id has already been cleared for a deck that still exists. So I'm moving the check to after endTransaction, and in that branch I'm also calling DictionaryManager.loadCurrentDictionary so the UI matches the data. I'm not adding a second refresh path from the browser, because the model already owns deletion.

The existing browser test only called setCurrentDictionaryId, so the UI never actually showed the deck and the prompt's state meant nothing. I'm switching it to open the dictionary with openDictionary(id, true) on the EDT. It should find the NoDictionaryPanel under the preferences container and assert it is hidden before the delete and visible after, next to the existing -1 id check. The import test gets an assertion that an entry with no example stores an empty string, matching the scheduler test's change from null to empty fields. In the cleaner test, the word becomes "Owl" with a capital letter, probably so the cleaner's matching of sound-file names is tested with mixed case. That matching still needs a look to confirm.